Presenters across the app detect session expiry by comparing the error code against a hard-coded "40000" string, repeated in each one. The code should come from a single shared definition in the networking layer, so every session-expired check stays consistent and is easy to change.

Today SyncPresenter's observer, in onError, hides the loading view, casts the throwable to BaseException, and compares getCodeError() case-insensitively against the literal "40000". A match routes to goSyncView.onSessionExpired; anything else goes to showErrorMessage. The same literal repeats in many presenters: DocumentType, District, CardType, SessionUser, ListNis, ApplicantType, RegisterUser, DetailNis, PayInvoices, and probably others. If the backend code changes, or someone mistypes it in one place, session handling quietly diverges between screens.

I'll define the code once as a constant on RestReceptor in the data.net package. That class is probably where responses are parsed and error codes are set, so the constant sits beside the code that produces it. Each presenter then imports it and compares against it. The behaviour stays the same, including the unchecked cast to BaseException, which I'm leaving alone here. A test should confirm that a BaseException carrying the session code still calls onSessionExpired, and that other codes still reach the normal error path.